The footer listener on the campaigns list still logs launch failures through a crash-reporter class and a ListCampaigns.TAG field that the project no longer uses. The app should build against its current reporting library, and a failed footer link should still be logged without crashing.

Today CampaignsFooterClickListener builds an ACTION_VIEW intent from the footerUrl string and starts it. Any exception is caught and passed to CrashReporter.logException with ListCampaigns.TAG and a fixed message. The reporting entry point the project now bundles is the class c in com.a.a, whose naming is unclear. Its a method takes the same tag, message and throwable, so I only need to swap the import and the call. ListCampaigns probably exposes its tag as tag rather than TAG. I still need to confirm that before relying on it. I could add a TAG alias in ListCampaigns or wrap the reporter in a helper, but every other caller is moving straight to c.a. One consistent path seems better than a shim kept alive for one listener.

The same switch has to happen wherever the old reporters are used. That includes the web opt-in and scan-and-win footer listeners, both load tasks and Util. Behaviour must not change: the catch block only logs and never rethrows. A test should click the campaigns footer and check that the next started activity is ACTION_VIEW with footerUrl as its data string, the same way the new SelectActivityTest already checks the About footer.